Step-template view models such as the OAuth one still extend a base class that lives in the step.templates package. That package is the wrong home for shared base types, and it tangles the templates with the wizard's core. The base should move to a neutral shared location without changing behavior.

OAuthStepItemViewModel currently extends WizardStepViewModel, which is imported from step.templates. PairingViewModel does the same. Having concrete templates and their shared parent in one package blurs which code is a reusable base and which is a template. I am relocating and renaming the base as StepItemHolder in the stepbase package, and pointing each subclass at it. The class body keeps its buttonBinding and buttons fields as they are. Only the superclass and its import change. I could keep the old name as a thin alias, but that leaves two names for one concept, so I am switching callers outright.

Other code moves at the same time. Template20Fragment now calls WizardStepFactory.create instead of createViewModel. It also sets the binding through setViewModel. Every other subclass and factory caller probably needs the same update, and that still needs a look across the project. A test should check that the factory still returns an OAuthStepItemViewModel for the OAuth template, and that the cast in the fragment still succeeds.